Within a single request thread, the default-currency lookup in the model cache is cached only by the currency number or currency id. When one thread works with two models, the second model gets the first model's currency member back. Each model should resolve its own currency member, while repeated lookups for the same model in the same thread stay cheap.

Right now getDefCurrencyBean stores its result in ThreadCache under "getDefCurrencyBean_" plus the currency number, and the id-based variant uses the same prefix plus the currency id. Neither key includes the model. The lambda does look the member up through EpbsMemberCacheHelper using getModel().getId(), but once a thread has cached an entry, any model asking for the same number or id gets that entry back. That member belongs to a different model. The fix I want is to put getModel().getId() into both keys. Clearing the thread cache between models would be the wrong fix, because callers within one model still depend on the cached value. A side effect is that the number-based and id-based variants still share a prefix, so a number that looks like an id could collide with it. Including the model id doesn't change that risk, and I'm leaving it alone.

BizModelFieldBean.getMembers has the same kind of problem: it keys by field number, so it moves to the field id as well. A test should build two models in one thread and check that each model's currency lookup returns a member from that model. It should also check that a second call on the same model hits the cached value.